HighLowDouble, ScaledDouble and StringDouble each repeat the same Number conversions (float, long, int) and the same compareTo by double value. Keeping three copies in step is error-prone. The behaviour should live in one place and stay exactly as it is today.

Right now HighLowDouble extends Number and implements Comparable<HighLowDouble>. Its floatValue, longValue and intValue each cast doubleValue(), and compareTo uses Double.compare on the two doubleValue() results. ScaledDouble and StringDouble carry the same four methods, except that they read their value field directly. For those two, doubleValue() just returns value, so going through doubleValue() gives the same results. HighLowDouble's doubleValue() is the midpoint (high + low) / 2, so its comparisons and conversions already work on the midpoint.

I'll add a package-private abstract base, typed with the recursive T extends AbstractDouble<T>, so each subclass is still Comparable only to its own type. The base implements the shared methods in terms of doubleValue(), and each subclass keeps only its own doubleValue(). A default method on an interface can't do this, because Number is a class. A test should pin down that compareTo and the int, long and float casts, for example truncation toward zero on negatives, are unchanged for all three types. The serialVersionUID on the new superclass probably needs a check against any existing serialized data.